The generated-style binding class for the "my friends" location list item is very hard to read and maintain. It uses annotations and helpers with meaningless names such as `q0_2`, `o0_2`, `a_2` and `f0_2`. It compares variable and field ids against bare numbers like 66, 29 and 31. Its fields use names that no longer match what the views do.

I want this class, and the sibling binding classes that share the same problems, written against the standard androidx annotations, resource and data-binding APIs. Ids should be referenced by name, and view and listener fields should have descriptive names. Behaviour must not change.

The class extends `ItemLocationMyFriendsBinding` and wires a `FriendDetail` user, a `LiveData<MemberInfo>` friend and two click listeners into a row layout.

Today the nullability annotations are `@q0_2` and `@o0_2`. The drawable lookup goes through `a_2.b(...)` and text setting goes through `f0_2.A(...)`. `setVariable`, `notifyPropertyChanged` and the field-change handler all compare against literal integers. The variable ids are 66, 29, 46 and 41. The observed field ids are 31, 53, 23, 7, 24 and 4.

The view fields are `itemMainMyFriendsIcon`, `itemMainMyFriendsWaring` and similar. "Waring" is misspelled, and the "Time" field actually shows the mark name. None of this is wrong at runtime, but nobody can tell what a branch reacts to without a lookup table in their head.

I could add comments beside each number. I would rather reference `BR.user`, `BR.friend`, `BR.flagged`, `BR.remark`, `BR.location`, `BR.blockedMe`, `BR.timestamp`, `BR.addr` and the listener ids directly. Then the ids can never drift from the generated `BR` class.

For the same reason, I replace the opaque helpers with the real ones:
- `androidx.annotation.Nullable` and `NonNull`
- `AppCompatResources.getDrawable`
- `TextViewBindingAdapter.setText`

The condition I have to hold exactly is that each literal maps to the `BR` constant of the same meaning. The dirty-flag bits must also stay tied to the same branches:
- `flagged` sets 0x20, `remark` sets 0x40, `location` sets 0x4 and `blockedMe` sets 0x80.
- `timestamp` sets 0x100 and `addr` sets 0x200.
- The user and friend setters keep 0x1 and 0x2, and the listeners keep 0x8 and 0x10.

I leave every mask in `executeBindings` untouched: 0x421, 0x605, 0x4a3, 0x441, 0x505, 0x408, 0x400 and 0x410. `clickListener` is 41 here and also 41 in the member-detail binding, which is consistent with a single `BR.clickListener`.

The fields are renamed to `avatarView`, `nameView`, `timeView`, `timeDescView` and `statusView`. The backing variables become `user`, `friend`, `secondaryClickListener` and `clickListener` instead of the `m`-prefixed forms. These fields are probably declared in the abstract `ItemLocationMyFriendsBinding`, so that base class has to change alongside this one. Its constructor order still needs a look to confirm the casts from `bindings[...]` line up.

In `executeBindings`, the local `user` now shadows the field, so I read the fields through `this.` to avoid self-assignment.

The binding helpers move to verb-first names:
- `ImageViewBindings.bindImageDrawable`
- `TextViewBindings.bindBlurText`
- `ViewBindings.bindOnClick`, `bindOnClickAlt` and `expandTouchSize`

These live in other files. Every other caller, and the `@BindingAdapter` attribute names, still need a look so that XML bindings keep resolving.

The sibling bindings get the same treatment: member detail, code login and add friend. That covers annotations, `BR` ids, and `R.Ids` becoming `R.id`. `NumberFormatUtils` also moves to `app.util`. The inverse listeners there use `onChange` and `setValue`.

A few edge cases are worth holding steady:
- An empty address still falls back to `R.string.no_open_location`, read through `nameView`'s resources.
- The flagged flag still picks `icon_avatar_mine` over `icon_avatar_friend`.
- `expandTouchSize` still receives 10 on the initial bind (mask 0x400).

A test should set each variable through `setVariable` with its `BR` id and check that it returns true. It should check that an unknown id returns false. It should fire property changes for `flagged`, `remark`, `timestamp` and `addr` and confirm the matching view updates after `executePendingBindings`. Finally, it should check that a blank address renders the fallback string.